The second-hand house list screen no longer builds because the region list items and the filter-tag item models it drives have changed shape. Region selection from the popup and the filter-tag popup toggle must keep working exactly as before, matching how the sibling house list screen already handles them.

Today `SecondHouseListVM` handles the region dialog result in two ways. Position 0 sets the text to "全部", clears `listRequest.regionId`, and unticks every region. A position other than -1 ticks only `regionList[it - 1]` and takes its id. Either branch then calls `refresh.execute()`. It does this by writing `select` on each region item. `AreaBeanItem` now keeps its selection as an `isSelect` var in the class body, outside the constructor, so it no longer takes part in equals/hashCode. The old `select` name is gone, and these writes have to target `isSelect` with the same values. I won't add an alias to the bean; renaming the call sites is simpler and matches `HouseListVM`.

The tag popup toggle also assigns `popMode` directly on every entry of `itemFilterLists`. The item model now probably exposes this through `setPopMode(...)` rather than a plain settable property, so I'll call that with false when the popup closes and true when it opens. I still need to check what else that method does. A test should pin down three things. Choosing position 0 clears every `isSelect` and the region id. Choosing position n ticks only index n-1. Toggling the popup pushes the matching mode to every filter item.